When the measure/exam result screen loads the user's exam, the request keeps running after the user leaves the screen. When it finishes, its callbacks still update views on an activity that has already been destroyed. That risks crashes or wasted work, and it holds on to the activity longer than needed. Leaving the screen should stop the pending exam load, so nothing fires after the activity is gone.

At present, `MeasureResultActivity` sets the status text to the loading string. It then calls `getProblemService().getUserExam(...)` with the session id from the intent, subscribing on `Schedulers.io()` and observing on the Android main thread. Both the success and error actions touch views: `show(userExam)` on success, and `mStatusText.setText(throwable.getMessage())` on error. The returned subscription is thrown away. Nothing can cancel the request, so if the user backs out before it returns, the anonymous `Action1` instances still run against a dead activity. They also keep it referenced until the observable completes.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. A single field is enough because this code path starts one request. A `CompositeSubscription` would only be worth it if more requests get added later. The field stays null when the method returns early before subscribing, so I need the null check. Unsubscribing an already-completed subscription is harmless. A test should pin down two things. Destroying the activity while `getUserExam` is still pending must not invoke the success or error action. A normal completion before destroy must still update the status and score views.